When I edit an existing lock or tracker and save without touching its picture, the saved result can fall back to the default icon, apparently losing the picture it already had. The default icon should only be applied when I reset the picture to the default, or when I change the tag's type so that its default picture changes. Otherwise, the existing picture should stay.

Right now mUseDefaultLockPic starts true, both at the field declaration and in onCreate, and is only cleared once an image is picked or taken. In saveTrackRSetting, together with mNewTrack, it selects the default-icon path when no crop file exists. So an untouched edit without a crop file probably goes down that path, even though nobody asked for the default. The flag measures "no image picked" when it should measure "the user chose the default". I'm inverting it: it starts false in both places, and it becomes true in the image-source dialog branch that deletes the crop temp file and shows getDefaultTrackDrawID(). I'm not trying to infer intent in saveTrackRSetting, because only the UI knows what the user did.

TrackREditActivity also swaps mImageView to a type's default drawable when a type is selected. That is a real choice of default, so the field becomes protected. The subclass sets it only when position differs from mTrack.getTrackType(), so re-selecting the current type doesn't count. How new tracks behave still needs a look at how mNewTrack combines with the flag. Tests should check that an untouched edit keeps the picture, and that reset and type change switch to the default.